The inbox repository no longer compiles against the API service: the inbox, inbox-detail and inbox-action calls probably now take non-null request objects, while the repository still hands them nullable ones. Inbox fetching needs to build and behave as before, with the repository's public fetch methods keeping their current nullable-parameter signatures so existing callers such as the inbox view model need no changes.

Today `fetchInbox`, `fetchInboxDetail` and `fetchInboxActions` accept a nullable `InboxRequest?` or `InboxDetailRequest?` from the `InboxDataSource` contract and pass it straight to `api.getInbox`, `api.getInboxDetail` and `api.getInboxAction`. The subscriptions built by `ErrorFactory.bindToLiveData` go into the caller's `CompositeDisposable`. The API methods now probably declare non-null parameters, so those calls are type errors. I could make the interface parameters non-null, but that spreads into every implementer and caller, and the other call-site fixes in this pass are meant to stay local. I could also skip the call when the request is null, but then the LiveData never emits and the screen waits with no sign of why. A non-null assertion at the call site keeps the contract as it is and makes a missing request fail loudly.

The edge case is a null request: it now throws synchronously inside the fetch method, before anything is added to the disposable, and never reaches the error path of the LiveData. Callers that might pass null still need a look. Tests should check that a non-null request reaches the right API method and that each result lands in its own LiveData. In particular, `fetchInboxActions` must publish to `inboxActionData`, not `inboxDetailData`, even though both take the same request type.